The silent SMS verification screen misbehaves in three ways. When the auth token expires, the call is retried, but the flow is also torn down right away with a DB011 "Unknown Error - Token expired" result, so a refresh that could have recovered ends in failure. If the permission request comes back empty, for example because the user cancels it, the screen crashes instead of treating the permissions as denied. A background executor is also left running after the activity is destroyed. The flow should survive token expiry, handle cancelled permission requests cleanly, and release its executor on destroy.

In both `ontokenexpired` callbacks, for the SMS outward modules call and for the get-token call, the code re-enqueues a clone of the call on a 401 with "Token expired". It then immediately hides the progress loader and calls `finishActivity` with DB011. That finishes the activity before the retried request can answer, so the retry is pointless and the user gets an error instead of a recovered session. I'm dropping the hide-and-finish after the clone and leaving the retried call's own callbacks to end the flow. The sibling SMS activity probably has the same pattern and needs the same fix. The `ontokenexpired` path has no retry cap here. Whether something bounds repeated 401s still needs a look.

In `onRequestPermissionsResult` for request code 1, `grantResults[0]` and `grantResults[1]` are read without a check. A cancelled request can give an empty array, which throws. The index mapping stays as it is: index 0 is READ_PHONE_STATE and index 1 is CHANGE_NETWORK_STATE, following the order in onCreate. A missing entry becomes `PackageManager.PERMISSION_DENIED`, so the existing denial branches handle it. I prefer this to returning early, because the user still gets the denial outcome instead of a stalled screen. I'll note this in the comment.

`onDestroy` currently does nothing after `super`. I'll call `executor.shutdown()` there so the executor takes no new tasks once the activity is destroyed. `shutdown` lets running tasks finish rather than interrupting them, which is the gentler choice here. Tests should check three things: a 401 token-expired response re-enqueues without finishing with DB011, an empty `grantResults` leads to the denied path without an exception, and destroying the activity shuts the executor down.